Application calls, both placed and received, are being added and now share one call foundation. The media event handler that reports network quality still expects the old package locations and a gateway-typed signaling client, so it no longer builds alongside that work. Quality reporting to the gateway has to keep working for every call.

MediaEventHandler is the call's media listener. When the quality score changes, it builds a NetworkQualityChangedEvent from currentScore, hands it to call.networkQualityListener, and then takes call.signalingClient as a GatewayClient to report the change with the callId and quality. The call foundation now serves application calls as well, and its signalingClient is probably declared more generally, since IncomingAppCall already casts it to GatewayClient before sending a hangup. SwitchRunnable also lives in app.billpay now, and MediaTracker in tracking, so both imports have to follow.

I cast where the handler reads the client rather than narrowing the field's type again, because the shared base is probably meant to stay general, and IncomingAppCall handles it the same way. The cast only holds while every call is built with a GatewayClient, which seems to be true for the incoming and outgoing constructors. TextRoomChannel, another user of SwitchRunnable, already has the same import update. A test should check that a score change still reaches the listener and sends the quality report to the gateway for an application call.